The app shell's screen state and the playlist screen's app state are two separate classes holding the same fourteen fields and the same copy-with-mask rules. The shell types its title as an error message, while the playlist side uses general UI text. Any change has to be made in both places, and they can drift apart. I want one shell state that the playlist screen also uses, with the title typed as ordinary UI text.

ScreenState holds the fab, action bar, title, navigation, back button, account icon, app bar, loading, colors, search, action buttons and bottom bar. Its title is typed as ErrorMessage, which is the wrong concept for a screen title. AppUiState in the appstate package repeats every one of those fields, the same defaults in its no-arg constructor, and its own private keeps helper. That helper uses the same bit layout: values 0–8 map to bits 0–8 and values 9–13 to bits 11–15. The only real difference is that AppUiState's title is a UiText. That type mismatch is what keeps AppUiState from simply extending ScreenState, so I retype ScreenState's title field, its full constructor and its static copy to take text.UiText. I rejected the other option, keeping ErrorMessage and converting on the playlist side, because the title is not an error.

After that, AppUiState becomes a thin subclass. It delegates its constructors to super and wraps a copied ScreenState through a private constructor that calls super(state). ScreenState has to offer a constructor that accepts a state, and I need to check that it does. Any other code that passes an ErrorMessage as a ScreenState title probably needs updating too. Tests should pin down that AppUiState.copy matches ScreenState.copy for each mask bit, including the gap at bits 9–10, and that the default constructor values are unchanged.